The invoice model passed between screens cannot carry the details the service and combo purchase flow needs. A combo product has no combo id, name, coin price, amount, list of product ids or names, or document info. A single service product has no product id, service code and name, image links, address/physical-product flags or purchase status. As a result, the details dialog cannot build a correct purchase request. All of these details should travel with the invoice object when it is parcelled between activities and fragments, so the purchase request can be built from it.

InvoiceInfo is a plain Parcelable with public fields. Today it ends with size, material and description, and writeToParcel and the Parcel constructor handle exactly those fields in a fixed order. The service details dialog reads comboProduct.comboId, coins, amount and isAddressRequire, and serviceProduct.productId and the same price fields, and passes them to the purchase payload builder. Those are probably InvoiceInfo instances, so the model needs those fields, plus the descriptive ones the screens display: image URLs, names, service code and purchase flags. OrderInfo gains a similar set in parallel.

I add the new fields after description as public members, keeping the existing style. The key point is keeping writeToParcel and the Parcel constructor in lockstep. Every field gets appended in the same order in both places with matching types: writeInt/readInt for comboId, coins and documentId, writeDouble for amount, and a single byte for each of the two booleans, since writeBoolean needs a newer API level. The remaining fields are strings. isPurchased stays a String because the backend field probably isn't a strict boolean, and it's only passed through anyway. Appending at the end leaves the layout of the existing fields unchanged. Parcels aren't persisted, so there's no cross-version compatibility concern.

A test should build an InvoiceInfo with every field set to a distinct non-default value, including both booleans true and a non-zero amount. It then writes it to a Parcel, resets the data position, reads it back through CREATOR and asserts field-by-field equality. A second round trip with null strings should pin down that writeString/readString handle nulls. That also catches any ordering slip between writer and reader.